In Urls, the method that builds the validation-code request URL is named getValidateCodeTask, as if it were the AsyncTask rather than a URL builder, and its debug log uses that name too. In getLogParams, the local variable for the user's phone number is called imsi_log, which suggests an IMSI value. These misleading names make the code harder to read and maintain. Both should be renamed to say what they hold, with no change in behaviour.

Today Urls.getValidateCodeTask(Context, String) builds a URL from BASE_URL, the phone parameter and getLogParams, then logs it under the tag "URLS" with a "getValidateCodeTask:" prefix. The name clashes with the GetValidateCodeTask AsyncTask that calls it, even though the method only returns a string. Calling it getValidateCodeUrl matches what it returns, and I'll change the log prefix so the log output reads the same way. Inside getLogParams, imsi_log defaults to "00000000000" and is replaced by userInfo.getPhoneNumber() when a user is present. It is sent as PHONENUM, while the real IMSI goes out separately as LOGIMSI. Renaming it phoneNum removes that confusion. The query string keeps the same keys and order.

The method is public, so every caller has to be updated. GetValidateCodeTask.doInBackground is one of them. I still need to search the project for any other reference to getValidateCodeTask. A quick test should check that the URL and getLogParams output are identical before and after the rename, both with a logged-in user and without one.